The managed-users screen checks the delete-confirmation dialog's result against a bare literal 1 instead of the result code the alert dialog actually defines for confirmation. If that code changes or differs, deletions silently break. Compare against the dialog's own confirmation code.

In ManagedUsersFragment's result handling, when the request code is ActivityUtils.REQUEST_CODE_DIALOG_DELETE_MANAGED_ELEMENT, the fragment treats resultCode == 1 as "confirm delete" and then reads the user name from the "ARG_MANAGED_ELEMENT_ID" extra. That 1 is a magic number. It only works as long as the dialog base class happens to report confirmation as 1. The meaning belongs to the dialog, so the check should use the named RESULT_OK constant on AlertDialogFragment. That ties the fragment to the dialog's contract rather than to a copied value. I prefer that over adding a local constant in the fragment, which would just duplicate the value.

I need to import AlertDialogFragment from the dialogs.alert.base package. I should confirm that its RESULT_OK really is the value DeleteManagedElementDialog sends on confirm. If it isn't, this would change behaviour rather than just clarify it. The comment saying "other than 1" is now stale and should probably be reworded. A test should check that a confirm result deletes the user and any other code leaves the user in place.